In the share/neighbour list, a recommended (pinned) row can show a rank medal it should not have. This happens when the row's view is reused from a medal row, for example after scrolling to the end and back on a short screen. Pinned rows should never show a medal, however views are recycled.

The adapter's getView in LeShareListAdapter recycles row views. It already hides rankText on every bind, and only the default branch shows it again. rankIcon gets no such reset. When is_top equals "1", the code only makes recommendIcon visible and never touches rankIcon. A recycled view whose last use was a top-ranked row therefore keeps its medal. The else branch probably sets rankIcon for ordinary rows, but the recommended branch inherits whatever state was there before.

I could reset rankIcon to GONE at the top, next to rankText. Hiding it inside the recommended branch is the smaller step, though, and it leaves the else branch's own handling alone. I'll update the comment so it says recommended rows keep the medal hidden too. A null or non-"1" is_top still counts as not recommended. The test should use a one-row screen (h210dp), scroll to the end and back, and then check that the pinned row "Property Office" has iv_rank set to GONE.